When a folder of comics is synthesized in synthesize mode, the background synthesis service only starts if the very last frame of the last comic produces a text fragment. A comic whose final frame has no bubbles, or a last phrase whose language cannot be set, means the queued audio jobs never run, so files that should appear under the audio folder never do. Bubble text also seems to carry over from one frame to the next within a comic. The last call should always start the background synthesis. Each frame should get only its own text, and the streams that are read should be closed.

Right now the bookmark list interactor starts SynthInBackgroundService from deep inside the fragment loop. It does so only when isLast holds, i is the index of the last phrase and j equals syntheticsTextAchievementsList.size() - 2, the index of the last fragment, because n offsets give n-1 fragments. So the start is tied to a fragment actually existing for the last phrase. If the final frame has no bubbles, its phrase yields no fragment, that branch never runs and the stored jobs sit there. The same happens when setLanguage fails for the last phrase, because the whole phrase is skipped. The comment on the setLanguage check even admits the service is not started then.

The fix I want is to stop tying the start to a fragment. After the phrase loop ends, I start the service whenever isLast is true, keeping the same Intent and the URI permission flags. I considered patching the condition to cover empty frames. But any rule based on the shape of the last phrase would miss another case, and what matters is just that the last call hands over to the background work. A side effect is that the service now starts even if the language could not be set for the last phrase. That seems right, since earlier calls may already have stored jobs. Starting the service with nothing new to do should be harmless, but the service's handling of an empty or already-running queue still needs a look. Its loop is moving onto its own thread in this work, and it guards against a second loop.

The second problem is in gathering the bubble text. The text list is created once per comic, outside the sheet and frame loops, so it probably keeps growing as frames go by. Each frame's text would then also contain every earlier frame's bubbles. Creating the list inside the frame loop gives each frame only its own bubbles. An empty frame then gets an empty list, and that is exactly the case the service start has to survive.

I also want readBytes to close its input stream. At present the read loop leaves it open, and when a read throws it is certainly never closed. Wrapping the loop in try/finally closes it either way, without changing the bytes it returns. The single-bookmark interactor has the same three problems and needs the same changes, without the extra intent flags it never set.

A test should run ParseFileListInteractorImpl in synthesize mode over a folder holding a comic the parser cannot read, one with an uppercase extension, and one whose last frame has only coordinates and no bubbles. It should check that onFileListParsed reports the synthesize mode exactly once. It should check that the bubble-less comic still ends up with a non-empty wav for its first fragment, which proves the service started. It should also check that the uppercase comic is not read as text.